The click dispatcher still casts its targets to types that no longer match. An episode tap casts to DownloadViewHolder, and the season picker uses an old adapter API. So taps on episodes and season selection in series info are broken. Both need to work again with the current classes.

Today the episode branch (case 0) casts `target` to `DownloadViewHolder`. It then passes that holder, the view and the `Episode` to `EpisodeClickHandler` through `AppUtils.runWithContext`. The episode list is now driven by `EpisodeAdapter`, so that cast no longer fits what callers pass. The handler probably needs the adapter too. The season branch builds a `SeasonsDialog`, fills it through `dialog.adapter.fetchSeasons`, and sets `dialog.adapter.listener`. The dialog's adapter is now `seasonsAdapter`, which exposes `setList` and an `onClick` callback. I change the cast to `EpisodeAdapter` and point the season code at `seasonsAdapter.setList` and `seasonsAdapter.onClick`. I keep the order: the list is set and the handler attached before `show`, behind the existing added/visible/in-layout/removing guard.

A companion listener also moves its cast to `EpisodeAdapter` and reads `prefsX`. I still need to confirm that `EpisodeClickHandler`'s constructor takes an `EpisodeAdapter`. A test should check that an episode tap reaches the handler without a ClassCastException. It should also check that picking a season calls back into `SeriesInfoActivity`.